Page sizes for list requests are hard-coded as literal numbers in each presenter's URL. The liked-videos feed asks for 10 items per page, while feedback, follow and follow-detail lists ask for 20. Tuning a page size means hunting through several files and risks drift. Page sizes should be set in one shared place.

Today LikePresent builds its GetVideoStreaming URL with a literal "num=10" baked into the string, next to begin, uidx and unique. The other paged presenters do the same with "num=20". There is no single source of truth, so changing a page size means editing scattered string literals and hoping none are missed.

I'm moving these values into shared constants in the existing utils Contact class. I'm using a separate video-stream constant rather than reusing the general list one, because this video feed pages at a different size than the author/feedback lists. I'm not passing the size in as a method parameter, because callers would then each need to agree on it. I need to confirm that Contact defines VIDEO_LOAD_NUM and LOAD_NUM with the current values, 10 and 20, so the request stays the same. The import has to be added in each presenter. A test should check that the generated URL still contains the same num value, with begin, uidx and unique unchanged.